Our UI tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap it. A test can then pass while the screen is broken. Taps in tests should behave like a user's tap, including in the address list adapter test.

In the address list test, the default row's label and the other row's label are each triggered with performClick. The test then checks that the first reports nothing and the second reports R.id.address_moren with "A2:1". performClick calls the listener no matter whether the view is shown, laid out or able to take a touch. So the test cannot catch a label that is hidden or covered. The same pattern appears in the dialog, bottom-sheet and activity tests.

I want one shared helper in the testing package, Views.tap, that every test uses in place of performClick. Fixing each call site by hand would let them drift apart. The helper probably goes through a touch-like path and may wait, so it can throw a checked exception, probably InterruptedException. That means this test method must declare a checked exception, here throws Exception, and so must the other tests and helpers that switch over. The assertions should stay the same. The ignored tap on the default label must still report nothing, and the tap on the other label must report exactly one entry.